The manpower calendar lists every interview under the same label, such as "数学教师-孙晓 面试", so nobody can tell a first-round interview from a second-round one without opening it. Rows in both the day list and the month list should name the round, reading "… 一轮面试" or "… 二轮面试" according to the schedule. The interview's detail page should show the round too. Recruiters plan their day by which stage each candidate has reached, and a generic "面试" hides that.

Today the calendar row text is probably built from the job title, the candidate's name and a fixed "面试" suffix. That is why the existing tests look for "英语教师-吴芳 面试" after creating the 14:30 interview, and for "数学教师-孙晓 面试" in the month view. The schedule records probably already carry the interview type or round. It just never reaches the row label. I still need to check whether the detail page's txt_calendar_type is filled from that same field or left with a placeholder.

The fix is to take the suffix from the schedule's round instead of the constant. I want this done in one place that both the day list and the month list use, so the two views cannot drift apart. Appending the round after a hard-coded "面试" would be wrong, because it produces "面试 一轮面试". Mapping every record to the same string would be wrong too. The detail page should show the same wording as the list. The edge case is a record with a missing or unknown round. For that I would probably fall back to plain "面试" rather than show a blank or a raw code.

In the tests, the interview created at 14:30 through the create flow should list as "英语教师-吴芳 二轮面试". That means the round chosen at creation has to be saved and read back, not defaulted. The seeded interview sch1 should appear in the month view as "数学教师-孙晓 一轮面试". Part of the test finds 孙晓's row by exact text match after the fold-and-scroll frames and then checks its iv_state and btn_view, so that lookup needs the new label as well. Otherwise it fails for the wrong reason.

On ManpowerCalendarInfoActivity, once the interviewee shows 吴芳, txt_calendar_type should read "一轮面试", alongside the interviewer and location checks that are already there. Together these checks cover round display in the list rows, in the month view, on the detail page, and for a newly created event.